Every HTTP request and image download in the old SDK goes to the URL exactly as callers pass it. There is no way to redirect it to another server. It should follow the same server routing that the newer SDK's SendSocket is being given, so both SDKs hit the same endpoint.

The old SendSocket has two network paths. The request method checks mURL for null and then builds the HTTP request from it. The bitmap loader does new URL(mUrl) and opens the stream directly. Neither path goes through ServerUrl.route, which the newer androidsdk SendSocket is being switched to. Left alone, the old SDK would keep calling the unrouted host. I rewrite mURL through ServerUrl.route right after the null check, so a null still returns null early and route is never handed null. I wrap the image URL the same way. I route at these two call sites rather than in callers, which matches the new SDK and keeps coverage complete.

This class also starts using ImageResize and UserId from the androidsdk package. ImageResize has moved there, and its constructor and getResizeWidth become public so they stay reachable from here. That needs the imports. A test should check that both the request and the image fetch go to the routed URL, and that a null URL still yields null.